The main navigation bar reaches its icons through an inconsistent mix of accessors. Most are getter-style extension functions such as getHistory(), getAsterisk(), getApps() and getChevronRight(), and one is a lower-case menuIcon() call. The icon library now exposes these icons as plain PascalCase properties on the icon holder. Callers here should use that form so the navigation bar compiles against the updated icon API and reads the same way as the other screens being moved over.

Right now the navigation bar singletons import menuIcon, getApps, getAsterisk, getChevronRight and getHistory from app.icons. Each is called as a function on AppIcons, and cachedIcon is read from the result. The icon module is moving to property-style accessors named after the icon: Menu, Apps, Asterisk, ChevronRight and History. The same rename is going through other call sites, for example History and Edit in the chat navigation buttons and ChevronRight in the tutorial banner. I only need to swap the imports and drop the call parentheses. The receiver stays AppIcons and the cachedIcon read stays the same, so the icons, tints, sizes and painters are unchanged. I'm not adding local aliases or wrappers to keep the old names. That would only hide the migration and leave two spellings of the same thing.

One exception is getArrowLeftIcon in the dividers list. It appears to keep its getter form elsewhere too; getInfoIcon, for instance, is still called as a function in other files. I'll leave it as it is rather than guess at a new name. I still need to check that this one really still exists as a function after the icon module update. The check here is mostly the compiler. A quick screenshot or preview of the navigation bar should confirm that the menu, history, asterisk, apps and chevron icons look the same as before.